SleepDialog, along with the speed selector, bookmark screen, chapter list and table-of-contents dialogs, looks up its layouts and views through the hand-kept melnevex.lib.ResourceIds holder (LayoutIds and ViewIds). Each new layout or view id has to be added there by hand. Nothing checks that those constants still match the actual resources. The classes should reference layouts and views directly through the library's generated resource class, so that ids are checked at build time. This matters because a stale or mistyped id produces a wrong or null view at runtime instead of a build failure.

Right now SleepDialog takes everything from ResourceIds. LayoutIds.sleepOptionRow is the row layout, used both for the ArrayAdapter and for inflating a row in getView. LayoutIds.sleepDialog is the content view set in build(). ViewIds.sleepOptionLabel and ViewIds.sleepOptionCheck are looked up inside each row, and ViewIds.sleepCloseButton and ViewIds.dialogList are looked up on the dialog. Those ids pass through an extra hand-maintained layer. If it drifts from the XML, findViewById quietly returns null, or the wrong layout gets inflated.

My plan is to import melnevex.lib.R and reference the resources directly. Layouts become R.layout.sleep_option_row and R.layout.sleep_dialog. The view ids keep their existing names under R.id: sleepOptionLabel, sleepOptionCheck, sleepCloseButton and dialogList. I could keep ResourceIds and have it forward to R. That still leaves an indirection someone has to maintain, and the whole aim is for the compiler to catch missing resources, so I'd rather drop it from the call sites.

The layout file names I am assuming, sleep_option_row and sleep_dialog, need checking against the library's res/layout folder. The same goes for the view ids in the XML. dialogList is shared with ChapterListDialog, which is fine because both use it as a plain ListView. Behaviour should not change. The row still inflates the same layout and its check icon gets the black colour filter, and the check icon is VISIBLE only when getItem(position) == selectedLabel. I am keeping that reference comparison as it is. The migration covers the other dialogs too: SpeedSelector, BookmarkActivity, ChapterListDialog and TocDialog. Any other remaining users of ResourceIds still need a look before the holder can go away.

For testing, the build compiling is the main guarantee. Beyond that, I'd open the sleep dialog and confirm that the close button and list bind without null, that each option row shows its label, and that only the selected option shows its check.